When a user turns off the whitelist checkbox in the space options panel and saves, the whitelist text stays in the field and is still written to the space options, so the restriction stays in effect. The password already behaves correctly when its box is unchecked. The whitelist should be saved as empty whenever its checkbox is off.

The method that builds the options map always writes both the web pickup password and "WHITELIST". The existing comment says how the two behave differently: unchecking the password box clears its text, but unchecking the whitelist box leaves the text alone. So "WHITELIST" is stored from whitelistField no matter what whitelistCheck says. A user who disables the whitelist still saves the old addresses.

One fix would be to clear whitelistField when the box is unchecked, copying the password's approach. I would rather gate the value where the map is built: store whitelistField's value only when whitelistCheck is true, and an empty string otherwise. That leaves the typed text in place if the user checks the box again, and it does not depend on any listener. I keep the empty string, not null, so the "always written" contract stays the same. The comment then needs to say that each value is empty when its checkbox is off. A test should set the whitelist text, uncheck the box, and assert that "WHITELIST" is empty. A second test should check the box and assert the text is saved unchanged.